The test helpers each walk the view tree their own way, and they don't agree on what counts as "on screen". In the key-point, dialogue-exam and native-page helpers, tapping a text searches every descendant, hidden ones included. So a test can tap a label inside a gone view or an off-screen pager page that no user could reach. Meanwhile, reading texts skips anything not visible. I want every helper that finds, taps or reads views to consider only what is actually shown, judged the same way everywhere. Tests should then act like a real user, and the helpers stop drifting apart.

Right now, tapTextIn and tapTextOn each carry an identical local find that recurses through every child and returns the first TextView whose trimmed text matches. It never checks visibility, so a hidden match that comes first wins over a shown one. textsOf uses a third walk that stops at any view whose visibility is not VISIBLE. The sibling helper files have their own walks too. One uses isShown with a first-match search, one gathers RecyclerViews in reversed child order across the window root views, and one has separate find and lists walks in inRow and scrollTo. That gives four or five slightly different ideas of "shown", which is the real cause of the inconsistency.

I'll rely on one shared walk that sits next to AppDriver. shownViewsIn(root) yields the shown views under a root, and shownViews() does the same over the app's screen. Each helper then becomes a filter over that sequence. tapTextIn simply delegates to tapTextOn with the fragment's view, which removes the duplicate. I prefer this to patching an isShown check into each local walk, because that would leave the copies free to drift again. I keep the per-helper details the callers depend on: textsOf still trims and drops blank texts, rowTexts still doesn't trim, and the clickable-parent climb before performClick stays as it is.

There are edge cases to watch. If the shared walk judges by isShown, textsOf on a root whose ancestor is hidden now returns nothing, whereas before only the root's own visibility mattered. Its results should probably still be equivalent for on-screen roots. lists' order relied on reversing children and windows, so I need to check that shownViews covers dialog windows and that reversing its result gives the same topmost-first order. Tests that quietly tapped hidden text may now fail with "no text … in the page", and those failures need to be read as real findings. A test should pin down that tapTextOn prefers the shown copy when a gone view holds the same text, and that textsOf leaves out gone children.